The app's alarm scheduling fails on Android 12 (API 31) and later. Creating a broadcast PendingIntent there must state whether it is mutable or immutable, and unflagged calls throw. Scheduling and cancelling alarms should work again on current Android versions without changing their behaviour.

AlarmScheduler builds its broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It does this in two places: where the alarm is set and in cancel(). When the app targets API 31 or higher, the platform requires each PendingIntent to say whether it is mutable. Without that, getBroadcast throws before the null check or the AlarmManager call is reached. Nothing fills in or changes these intents after creation; they are only handed to AlarmManager. So I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. It is the stricter option, and nothing here needs mutability.

I have to keep FLAG_UPDATE_CURRENT and OR the new flag into it. Request code 0 plus that flag is what yields the same PendingIntent each time, so a new alarm replaces the pending one. cancel() has to build a PendingIntent that matches the one used when setting the alarm, so both calls should use the same combined flags. Beat has the same problem, including its FLAG_NO_CREATE lookup. Other callers of getBroadcast, getActivity or getService probably need the same fix and still need a check. A test on an API 31+ device or emulator should confirm three things: scheduling does not throw, a second schedule replaces the first, and cancel removes the alarm.